The order list screen's binding class is named SwipeListBinding3. The name says nothing about which layout it belongs to and reads like one of several copied variants. It should carry a name that ties it clearly to the order list fragment, so the fragment, its binding, and the layout are easy to find and keep consistent.

OrderListFragment imports SwipeListBinding3 and keeps its binding field under that type. OrderListBindingImpl extends that same class. The numbered, generic name gives no hint that the binding belongs to the order list. Inside the implementation, the included layout at bindings[4] is cast to HeaderBinding2, which is similarly vague. I am renaming the generated-style binding to FragmentOrderListBinding, which matches the conventional naming for a layout called fragment_order_list. The included error view becomes LayoutSomethingWentWrongBinding, so that slot's name says what it is for.

In this file, only the import and the field type need to change. The fragment's usage of binding members should stay the same, but I still need to check that every member it touches exists on the renamed class. Other references to SwipeListBinding3 elsewhere in the project probably need updating too, along with the layout file name if binding generation depends on it. A build and a quick launch of the order list screen should confirm that inflation and the included views still bind correctly.